The preview screen no longer builds against the shared helpers it depends on. The rewarded-ad listener now names its close, error and loading callbacks as rewarded-ad events. The image loader takes Glide's own priority type instead of a separate priority enum. The application's background-video folder names, the content store's resolver field and the file-path joining helper have also been renamed. Please bring the preview screen in line with these names so the project compiles again. Rewarded unlocking, video download, cropping and thumbnail loading must behave exactly as they do now.

PreviewActivity implements the rewarded-ad listener through three overrides: onAdClosed, showAdMessage and onAdLoading. The AdCallback interface now declares those three as onRewardedAdClosed, onRewardedAdError and onRewardedAdLoading. With the old names, the @Override annotations point at methods that no longer exist, and the class fails to implement the interface. That alone stops the build. The fix is to rename the three methods and leave their bodies alone. The close handler still clears the rewarded flag before unlocking, so a second close cannot repeat the unlock. The error handler still hides rewardProgress, and the loading handler still shows it.

The image side has the same kind of mismatch. The new ImageLoader is written against com.bumptech.glide.Priority; displayWithPriority and loadAsset both take it. The thumbnail call in the download branch passes LoadPriority.IMMEDIATE. I will import Glide's Priority, pass Priority.IMMEDIATE, and drop the unnamed.LoadPriority import. I could add an overload or an adapter that converts LoadPriority to Priority. That would keep two enums describing the same thing, so passing Glide's value directly is simpler. Glide's IMMEDIATE also matches what the old constant was meant to express. I still need to confirm that loadWithPriority in the new ImageLoader takes a Priority as its last parameter, because the visible part only shows displayWithPriority.

The remaining edits are mechanical renames, and I want to check each target exists before relying on it. The video download folder becomes BusinessCardApplication.bgVideoDir and the crop folder becomes bgVideoCropDir. The content store's field becomes contentResolver. The helper that joins the directory builder, the unique crop name and ".mp4" becomes StringUtils.join. These names probably match the reworked application and utility classes, but each one still needs a look, and so do the argument order and return type of join. If join expected different arguments, cropPath would silently point somewhere else.

There are edge cases around the paths. The download path still joins the storage base folder, File.separator and the folder name. The fallback file name, used when the URL gives none, is still the current time in whole seconds plus ".mp4". The crop path must stay a unique file in the crop directory ending in ".mp4", because a successful crop replaces it with the cropped file's URI. If bgVideoCropDir held a different value from the old field, existing crops would land in a new directory. That is worth checking against the old value.

Other screens that implement the rewarded-ad listener, or call loadWithPriority with the old enum, probably need the same renames. I should search for remaining uses of LoadPriority and of the old callback names before deleting anything. The other AdCallback methods keep their names, so those overrides here need no change: onAdFailedToLoad, onAdFailedToShow, onUserEarnedReward and onRewardedAdLoaded.

A test should first confirm the class compiles and satisfies AdCallback. Beyond that, it should pin down the reward behaviour. Closing the ad after onUserEarnedReward unlocks once, and a second close does nothing. Closing without a reward unlocks nothing. The error callback hides the progress view, and the loading callback shows it. For paths, a test should check that the crop path sits under the crop directory with a ".mp4" suffix, and that the download path uses the background-video folder.